Several faults on the order list screen need fixing. Opening it from a link with a state, but no month, lands on the first tab and shows the text "null" as the month. Tapping the "load more" footer row at the bottom of a tab can crash. When the server refuses a page instead of failing outright, the pull-to-refresh never finishes and later pulls send nothing. The screen should open on the requested state's tab and show an empty month when none is given. A footer tap should do nothing, and a refused page should end the pull so the next pull asks again.

In OrderListActivity the month comes from `intent.getStringExtra("date") + ""`. When the extra is missing, that concatenation turns null into the literal string "null". I'll test for null and fall back to "". The state from the intent never reaches the pager, so the screen always opens on tab 0. The tabs run in state order (0 全部 through 3 已取消), so calling `viewPager.setCurrentItem(state)` after the adapter is set picks the right tab. I'll do this before `tabIndicator.setViewPager` so the indicator probably starts on the same tab.

In OrderListFragment, `canRequest` guards against overlapping requests. It is reset in onFailure, but in onSuccess only on the branch where status 200 and meta code 0 both hold. Any other answer leaves it false, so the refresh spinner stays up and every later pull is dropped. A refused page, likely from an expired session, hits exactly this case. I'll add an else branch that mirrors onFailure: it reopens `canRequest`, calls `refreshComplete()` and shows the error state on the load-more view. I'll also update the field's comment to match. I prefer this to reworking the guard itself, because it keeps one rule for every answer.

The item-click handler checks `orders.size() > 0` and then calls `orders.get(position)`. The footer row sits at index `orders.size()`, so tapping it indexes past the end. Bounding the lookup by `position < orders.size()` makes the footer a no-op. The tests should pin down each fix. In the first test, a click on row 20 after 21 rows load must not crash. A routed link with `state=2` and no month must show an empty date and pager item 2. With the stub server reset, which probably makes it refuse the page, a pull after the first request must send a second request.